Home screen widgets sometimes show stale parts after an update. A title, value, detail, graph, baby picture or button left over from an earlier state can stay visible when the new content doesn't include it. A baby with no cached photo can keep another baby's picture. The value text can keep an old colour. Each widget update should show exactly what it describes.

The HomeWidgetViews constructor builds a fresh RemoteViews from appwidget_card and sets nothing else. The builder methods only turn on the parts they use. The baby method makes the image visible, but it sets the bitmap only when CachedBabyImage has a picture. The launcher host reapplies an update onto the views it is already showing, not onto a freshly inflated layout, so anything the update leaves untouched keeps its last state. That includes the visibility of the title, value, detail, baby image, graph and the four BUTTONS, and probably the value's text colour if some path changes it. In the same way, a baby without a cached image shows whatever bitmap was there before.

Rather than have each caller hide what it doesn't need, I make the constructor reset everything. It sets every part to GONE and the value text back to white, so each builder method only has to turn its own part on. For the missing photo I fall back to the appwidget_baby drawable. A test should check that a fresh builder hides all parts, and that an image-less baby gets the default drawable.